Editing an existing bank card without changing the holder's name sends the masked name shown in the form back to the server, so the saved owner name is corrupted. Also, reloading the bank list from cache appends duplicate entries. Both should be fixed so edits keep the real owner name.

In edit mode the name field is probably pre-filled with StringUtils.maskName(bankCard.owner_name), so the real name stays hidden. The card-modifying method passes whatever is in the field straight to server.modifyCard. If the user only changes the card number, the masked string becomes the stored owner name. The fix is to compare the submitted name with the masked form of bankCard.owner_name. If they match, I send the original owner_name. Otherwise I send what the user typed. Concatenating + "" turns a null from maskName into the string "null", though equals would not throw on a null argument anyway. I keep this check at the submit point and leave the form unmasked-display logic alone.

Separately, the cached bank list handler calls addCards on an adapter that may already hold entries. I clear the adapter before adding. The MoneyTest edit case should check that getCardList returns both the new card number and owner_name "张三" unchanged.